The soundscape list comes out in the wrong order. Raw sounds are sorted alphabetically by name, so sound_10 appears before sound_2. They should be ordered by the number in their name. Row icons and backgrounds must keep the same per-sound colour.

Right now the screen builds its soundscapes by reflecting over R.raw fields and then calls sortedBy { it.id }. That is a plain string sort, so names with multi-digit numbers land out of place. I am replacing it with a comparator that sorts on the numeric part of the id, so sound_2 comes before sound_10. Ids that have no number still need a defined order, probably a fallback to name comparison. A test should check a mixed set such as sound_1, sound_2, sound_10 and sound_20, plus one id without a digit. The comment above the list builder also has to describe the new order.

In the same pass, the Soundscape model stops holding a Compose Color directly. It takes colorHex and exposes getColor(), so the data is probably easier to keep or pass around as a plain value. That means every place that reads sound.color switches to getColor(). In this row class that is the circle background at alpha 0.15f and the play/pause icon tint. Elsewhere it is the sweep gradient and the progress indicator. A test should check that getColor() returns the same colour the hex describes, so the tints look the same as before.